The sport map screens each call the shared map-marker and GPS-segment helpers by a different name for the same job: fitting the camera to a track, turning a segment into map points, reading pace colours, splitting GPS data into segments. Now that the helpers and the segment fields are being settled on one set of names, the sport path screen must follow them. It should build again and behave as it does today.

Today the sport path fragment calls SportMapMarkers.zoomToPath, both when the location toggle changes and in showPathData. It builds segment polylines through GpsSegment.convertToLatLngs and fills its lists from getPathColors and getSegments. The share fragments use other names for the same work, such as fitBounds, zoomToPath, getCenter and splitGpsSegments. Some of them also read segment fields as locations and state, while this fragment already reads points and type. Those names are being unified on moveCameraToBounds, centerOf, getPaceColors, getGpsSegments and GpsSegment.toLatLngList, so this fragment's calls need to move to them. I will rename the call sites and not keep the old names as aliases. Aliases would leave two spellings for each operation, which is the confusion being removed.

Behaviour should stay the same. The toggle listener still ignores isChecked and just refits to pathPoints with FIT_PADDING. showPathData still fits the camera first and then draws layers, segments and start/end markers in that order. A segment of type 1 still draws as the grey dotted line. I am assuming the renamed helpers keep the old semantics, which I should confirm in SportMapMarkers and GpsSegment. I should also search the project for any remaining callers of the old names. A test should check that the camera fits the path bounds, that type 1 segments come out dotted and others solid, and that the colour and segment lists are cleared and refilled from the report and GPS values.